The Robolectric UI tests label their class javadocs and inline section comments with codes like "B17-B20", "B1" or "B7/B12". Nothing in the test code defines these codes, so a reader cannot tell what they refer to. When the tests are reordered, merged or extended, the codes silently drift out of step. The comments should simply say in words what each section checks. The behaviour described, the assertions and the structure of the tests should stay exactly as they are. Only the stray numbering goes.

In ContactsTabTest the class javadoc starts with "B17-B20, sort and search:". The long test method selectMenuSortSearchAndDeleteAll is split into sections, each headed by a comment with a label such as "B1:", "B19:", "B17:", "B18:" or "B20:". The text after each label already says what the section does: no Home tab without MAPPING, search and sort, tapping a contact to make it the next call, the contact menu, and "delete all contacts" from the main menu. The label adds nothing a reader of this file can use. The order also shows the codes are not a useful index: B1 appears in a contacts test, and B19 comes before B17. The same pattern appears in TabControlTest (B1-B5) and HomeTabTest (B6-B12, B7/B12).

The fix is to drop the prefix and keep the prose. Each section comment becomes its description alone, such as "tap a contact: it becomes the next call". The javadoc is reworded so that it still mentions sort and search in a natural sentence: "The Contacts tab of a user without the map feature, signed in from the start, with sort and search." I could instead define the codes somewhere, for example in a legend in a shared file, but that keeps two things that must be kept in sync. I could also swap them for method names, but splitting the methods would change how they share signed-in state and the driver. A plain description is the least that removes the confusion.

No code path changes here. The AppDriver setup, sortBy, names(), menuOf, the pumpUntil timeouts and every assertion stay untouched. The one care point is to keep capitalisation and wording of the remaining text, for example "Back on the main screen..." in TabControlTest still starts with a capital. Other test files that use the same labelling probably need the same treatment so no B-codes are left behind. A search for them across the test tree is worth doing.

No new test is needed, because only comments change. What matters is that the suite compiles and that these tests still run and pass as before. That confirms nothing but comment text was touched.